In the album preview, a paid red-packet video that is not burn-after-reading is shown as burned once it plays to its end, as though it were a burn-after-reading one. Only burn-after-reading videos should be burned on completion. A paid video without that setting should stay viewable after it finishes.

Right now the preview adapter always attaches gsyvideocallback to the video player. Of its methods, only onAutoComplete does anything: it applies the same burned state that lifting the finger does. That is correct for a burn-after-reading video. But this video setup is also reached for a paid red-packet video that isn't burn-after-reading, so once paid and played through, that video gets burned as well. The fix is to attach the callback only when album_photo.getIs_burn() == 2, and to reword the comment so it says which videos the callback is for. I would rather gate the attach than add a check inside onAutoComplete, since a single condition at the point of attach makes the intent plain.

The test should add a video with is_red_packet 2 and is_burn 1 to the list. It should pay for it from balance through PayAmountDailog and let a short ShadowMediaPlayer clip run to the end. Then it should assert that the thumb cover comes back while ll_type stays GONE, so the video is not shown as burned.